On the Plex detail page, the file name shown for the selected version can come out garbled or wrong. Names with a literal percent sign or plus sign get mangled, and malformed ones can crash the page. The file path should appear exactly as Plex reports it.

The detail screen fills binding.fileName by running part.file through URLDecoder.decode with UTF-8. Part.file is a plain filesystem path, not a URL-encoded string. Decoding it does harm in several ways. A '+' in a name turns into a space. A sequence like "%20" that really is part of the name gets rewritten. A stray '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and nothing around this call catches it, so that can probably take down the screen while it binds a version.

The fix is to assign part.file directly and drop the now-unused java.net.URLDecoder import. I'm not swapping in a more tolerant decoder. No decoding is needed at all, and any decoding step would still corrupt names that really contain these characters. A test should bind a Part whose file contains '+', "%20" and a lone '%', and check the label shows each one unchanged and the page doesn't crash.